The word bank's hot tab should open the full shared-wordbook pane (search, categories, paging, report, block author, download) rather than a bare list. For that pane to render, the layout modifier passed in by the screen must reach it intact.

WordBankScreen is about to build WordbookPaneContent directly and pass Modifier.weight(1f) as one of its arguments, which lands in the field named onBack. In the SharedWordbookPage branch, that field is cast to a plain `Modifier`. It is unclear which type that unqualified name resolves to in this file. The later cast to androidx.compose.ui.Modifier at the call site suggests it is probably not Compose's Modifier. If so, the first cast can fail at runtime as soon as a real Compose modifier arrives, before the later cast is ever reached.

I will type the local variable as androidx.compose.ui.Modifier from the start and drop the redundant cast in the call. The null fallback to l1.o_2.a stays as it is. Other arguments, such as the lifecycle/stack flags noted in the comment, are left alone. A test should open 词库, tap 热门, and confirm the shared book row appears and its 更多 menu works, which proves the modifier gets through.